In product search results, a "variable" product that has no variations does not show its own price, and a row for a product with no images can keep the picture of whatever product that recycled row showed before. Both make the results look wrong. Such products should show their own prices, and image-less rows should show no stale picture.

Today `SearchProductAdapter` sets `isVariablePrice` purely from `product.type == "variable"`. The branch it guards copies the first variation's prices only when `product_variations` is non-empty. So a variable product with no variations enters the variable path, copies nothing, and never reaches the path that prices a product from its own `sale_price` and `regular_price`. Its price views probably keep whatever the recycled holder showed last. I'd rather fold the emptiness check into `isVariablePrice` than add an else branch inside the variable block. That way the product falls through to the existing own-price logic with no duplicated code. The inner null check then becomes redundant but harmless.

For images, Glide loads the first image only when the product has images. Otherwise nothing touches `product_imageview`, so a recycled row keeps the old bitmap. Calling `Glide.with(context).clear(...)` in the else branch cancels any pending load and empties the view. The grid adapter needs the same two fixes; the meal kit adapter needs the price fix, and the cart and category adapters need the image fix. Tests should pin a variationless variable product showing its own price, and a rebound image-less row ending up with no image.